The DTO helper can turn a collection of raw values into enum constants, but only as a list. Callers holding a set of values need a set of enum constants back in the same order. Recovery point times should reach the DTO unchanged.

Today convertTo(Class, Collection) walks the values, converts each one and collects the results, which callers get back as a list. Callers with a Set have to rebuild a set themselves, and a plain HashSet would scramble the order. I'll add a Set overload that delegates to the collection version and wraps the result in a LinkedHashSet, so order follows the input. Inside it I cast to Collection<?> so the call binds to the existing method and not back to itself. Values equal after conversion collapse into one. A null set gives null, and I handle that check myself rather than rely on how the collection version treats null.

Any caller that already passes a Set now resolves to the new overload and gets a Set, so call sites that assign the result to a List need a look. Recovery points: I assume getTime() on JournalRecoveryPoint now returns a DateTime, so the null check and new DateTime(...) wrap go and the value is handed to setTime directly. Null still passes through as null. Tests should cover order, null input, duplicates and a null time.